The game-mode menu scene no longer matches the renamed scene and game-manager API that the other menu scenes (the base menu scene, lives, world-completed, score-count) now use. It still calls the old accessor and builder names, so it is out of step with the shared base classes and probably fails to build. The scene should use the current names while behaving exactly as before. It should list one entry per configured game mode, keep the mode index on each entry, skip the restart when the stored mode is picked, and attach the stored sprite in both cases.

The scene builds its menu in getDefaultChild. It fetches the list scene and a dispatcher, creates a menu layout, and reads NUM_GAME_MODES from the game settings. A count of 0 gives an empty menu. It then adds one entry per mode, with a label reference packed from a shared base plus the index. canHandle reads that index back through newChild.getY(), compares it with the stored preference, and either skips the restart or saves the mode, closes the level and starts a new game. Afterwards it attaches gameModeState through the screen. Many calls here use names that the sibling scenes have already moved away from. getListScene becomes getApp, createDispatcher becomes getOverlay, createMenuEntry becomes addEntityWith, getScreen becomes getSceneManager, and getSettings becomes getBuffer.

I'm doing a mechanical rename, not a restructuring. setMenuTitle becomes setDisplayTitle, createMenuLayout becomes addDefaultListItem, and dispatcher.setTitle becomes setNode. The mode count now comes from getHudManager().getBuffer(), and the preference store from getGameState().getListeners(). Each replacement should come from the counterparts the other scenes already call, so the menus stay consistent. I still need to confirm that the base-class signatures match. One spot needs care: entries are stored with setIndex but read with getY. I'll store with setY so the setter and the getter canHandle uses are clearly the same value. Whether setIndex and getY ever shared a field is unclear, so this may also fix a mismatch.

Nothing else in the flow should move. The save, close and start order stays as it is, the attach stays unconditional, and onRecycle and createOptionalNode keep their arguments. Tests should pin down four things: a mode count of 0 yields no entries; each entry's getY equals its loop index; choosing the stored index does not restart; and choosing another index saves, closes and starts a new game in that order, with the sprite attached either way.